Playback tests cannot exercise the app as it really starts. Robolectric binds no service by itself, so today a bind to the playback service only works if the test first calls startService and registers the binder by hand. An activity whose remote connects at once, such as one showing the mini-player from the start, would bind before that and reach nothing. What I want is for a bind to the playback service to reach a live service from the very first bind, the way Android makes the service on demand. A service destroyed during a test should be replaced at the next bind, and everything should be torn down after each test.

Today startService builds a Playback with Robolectric.buildService, calls onBind on it with a MediaLibraryService.SERVICE_INTERFACE intent, and registers that binder with the application shadow through setComponentNameAndServiceForBindService. It then waits until the service's initialization has completed. The binding is only in place after that call. The mini-player is about to sit over the navigation host in the window content, so MainActivity's remote connects as soon as the activity is up. In that ordering there is no registered binder yet, and the connection fails or hangs.

The fix is to register, once and early, a binder that resolves lazily. I'll make TestMedia.ServiceBinder an object extending Binder that overrides queryLocalInterface. It asks the live service for its onBind binder and delegates to that, so whoever binds in-process gets the real session stub. A test application, TestAudiofy, registers it in onCreate. That means Audiofy has to become open. The test application also implements TestLifecycleApplication so afterTest calls stopServices. Registering from each test instead would still race the activity's bind, so the application is the right place.

The live service is held in a current field. live() returns it unless its service is in the destroyed set, and otherwise builds and creates a new one, adds it to started and stores it as current. That covers the edge case where a test destroys the service the way the system stops it: the next bind or startService gets a fresh one rather than a dead one. startService now just takes live() and keeps the wait on initialization, because the queue is restored from the database before the service listens to its player. Whichever comes first, a bind or startService, makes the service and the other reuses it. stopServices must also clear current, or the next test would hand back a destroyed controller.

Other tests need a look. MiniPlayerTest should drive the real MainActivity: grant storage, tap "Allow", then check that the mini-player shows the playing title and opens the player screen. The player's seek bar animates, so the main clock probably needs stepping by hand. The PlaybackControllerTest and HomeViewModelTest activities should probably only be created, not shown, so the animating indicator doesn't run the clock forward. A test should pin down that the activity's remote reaches the same service that startService returns.